The card binding, like the other text bindings, only takes a SpanTextBuilder for its text value. Callers that have a plain String or a Spanned cannot bind it without wrapping it first. The binding should take any CharSequence, so ordinary text and styled text both work directly.

Today CardBindingImpl declares setValue with a SpanTextBuilder parameter. The executeBindings path copies this.value into a local of that same type, and setVariable casts the incoming Object to it when the id is BindingIds.text. The value field comes from CardBinding, so narrowing or widening it has to happen in both classes together. SingleTextBinding and its Impl, plus PriceSummaryBinding and its Impl, have the same coupling, so I'm changing them all to CharSequence and dropping the text.SpanTextBuilder imports. That is probably fine because labelView is a TextView and its setText already takes a CharSequence.

The dirty-bit logic stays as it is. Bit 1 marks a new value, bit 2 a full refresh, and mask 3 still decides whether labelView is rebound. Widening the type is better than adding a second setter for strings, because existing SpanTextBuilder callers keep compiling, as long as that type implements CharSequence, which I still need to confirm. After the change, setVariable with a non-CharSequence value still throws ClassCastException. A test should bind a plain String and a SpanTextBuilder through setVariable, check labelView's text for each, check that null is accepted, and check that an unknown id returns false.